In the cosmetic item classes, several parameter names are misleading. The circle constructor and setPaintType take a parameter called "type", which is easy to confuse with the item's own type field. move uses x0/y0 even though they are offsets. Names should match what the values actually mean.

In CosmeticItemCircle, the constructor assigns this.type = 2 and then this.paintType = type. The parameter "type" is the paint type, but it shares its name with the field that marks the shape kind. That makes a slip such as writing this.type = type easy to make and hard to spot. setPaintType has the same naming problem. move(x0, y0) adds its arguments to x and y, so they are deltas and not an origin. I am renaming the constructor and setter parameter to paintType and move's parameters to dx and dy. Behaviour does not change, since Java ignores parameter names at call sites.

The same confusion exists in sibling classes, so I am fixing them the same way to keep them consistent. CosmeticItemEllipse gets the same paintType and dx/dy renames. CosmeticItemPath's setPaintType gets the paintType rename. CosmeticItemSvg's capitalised Angle parameter and local become angle. No tests are needed beyond the existing ones still compiling and passing.